When a block-text tag is added with capital letters, the list right away shows it exactly as typed. The store keeps it lower-cased. The list then differs from what a reload shows, and removing that entry may not delete the stored row. The list should show the stored form at once.

Right now addTags ignores empty or whitespace-only input. Otherwise it passes textInput to dataStoreHelper.insertBlockText, clears the field, and wraps the raw textInput in a Contact for tagsArrayAdapter. The adapter is appended to rather than reloaded, so whatever I put in the Contact is what the user sees. The stored tag is lower-cased, probably inside insertBlockText, so a tag typed as "Spam" is displayed as "Spam" but stored as "spam". The remove icon probably works from the displayed tag, which is why the mismatch matters. The numbers screen has the same problem, and there I make the record carry the normalised number after the insert.

The smallest fix is to lower-case textInput when setting the tag. Re-reading the store after each insert would also work, but the adapter is deliberately updated in place. I keep the text untrimmed, as it is stored. String.toLowerCase without an explicit locale depends on the device locale. I should check that this matches how insertBlockText lower-cases, or letters like a dotted I could still differ. A test should add a mixed-case tag and confirm three things: the list shows the lower-case form, it matches what a fresh load shows, and removing it deletes the stored row.